The config fetch task reads the download-guide URL using a bare "data" key string and checks the HTTP status against a bare 200. The same JSON keys and codes are spelled out as raw literals across the authentication package. The shared keys should be named in one place so the code reads consistently. Behaviour must not change.

ConfigFetchTask opens a connection in doInBackground and reads the body only when getResponseCode() equals 200. Any other status leaves downloadUrl null. parseDownloadUrl walks "data", then "h5", then "gamecenterDownloadGuide". The "data" key is also read in PayVerifyTask, and the other tasks and verifiers repeat keys like "openId", "pkgName", "type" and "url". Each place types the string by hand, so a typo in any one of them would go unnoticed. I'm routing the shared key through Constants.KEY_DATA, as the other files now do. I'm leaving "h5" and "gamecenterDownloadGuide" as literals because only this parser uses them. For the status I'm using HttpURLConnection.HTTP_OK rather than adding a project constant, since the platform already names 200 and the class is probably imported here for the connection.

Constants.KEY_DATA must hold exactly "data", or parsing quietly returns a null URL. That is what a test should pin down: feed a sample response nested through data, h5 and gamecenterDownloadGuide and expect the guide URL back. A non-200 status should still yield null.